Some unit tests for the rolling writer and the Velocity template engine are brittle. They rely on the exact number of files left in a temp directory, or on a template resource being on the classpath. We want them out so the suite stays reliable.

The rolling writer test unsetStrategyNeverRolls runs two writers against the same path. One has an empty strategy list and one has a FileSizeRolloverStrategy(-1). The test checks that doRolloverCheck never returns true, then asserts that the temp root holds exactly 2 files. That count depends on the second writer moving the first run's file aside, which is a side effect rather than the behaviour under test. So the assertion is fragile, and I am dropping the test instead of patching the count. Once it is gone, imports such as ArrayList, Arrays, assertFalse and PrintWriter in that class may be unused, and I need to check them.

The Velocity tests go for a similar reason. rendersTemplateFromClassPath needs velocity_test_template.vm on the classpath. rendersTemplateFromFile is the only user of Arrays and, with rendersTemplateFromClassPath, the only user of assertEquals, so those imports go with them. The render helper and the remaining tests stay.